When the meeting's set-layout dialog opens with the current layout passed in, the "1:0" button shows as selected first, not the layout the caller gave. The dialog should open with the given layout marked, falling back to "1:0" only when none is given.

Today the secondary constructor assigns layoutStr only after the primary constructor has run. The comments in this class say that initChildView runs during base construction, so its updateLayout(layoutStr) call sees the default "1:0" and marks that button first. The cause is the order of construction. The base dialog builds its child view before the subclass field can hold the caller's value. Working around it inside this class, for example by calling updateLayout again from the constructor, would still show the wrong selection first and would touch views too early.

The cleaner fix is for the base to run initChildView on the first show, which probably needs changes in BaseBottomDialog. After that, this class needs no code changes. Its comments do need rewriting so they no longer describe the old order: layoutStr is set before the first show, and updateLayout marks the constructor's layout or the "1:0" default. Subclasses that reach for views outside initChildView must guard against calls made before show. The new participant view's isShowing check is one example. Others still need a look. A test should open the dialog with a non-default layout and check that only that button is selected, and also cover the default path.